The tab setup in ProductListActivity, which builds the four tabs (latest, near, city and filter), looks up the TabHost by id from inside the `host` TabHost itself before creating each tab spec. That lookup is redundant and confusing. It may also fail depending on how the view hierarchy resolves the id. Tab creation should use the existing `host` directly and behave exactly as before.

Right now each of the four tab specs is created by calling `host.findViewById<TabHost>(R.id.tabhost)` and then `newTabSpec` on the result. The tab itself is still added through `host.addTab`, and each one keeps its indicator from `createView` and its content `R.id.ac_publish_list_rv`. `host` is already the TabHost that had `setup()` called on it, so searching its own subtree for a TabHost is pointless. `findViewById` on a View checks the view itself first, so when `host` carries the `tabhost` id this probably just returns `host` again. If it doesn't, the spec comes from a different TabHost than the one it is added to, or the lookup returns null and crashes.

The simplest fix is to call `newTabSpec` on `host` directly, matching the `addTab` calls. I'm not pulling the four near-identical blocks into a loop or helper. That would be a bigger restructuring than this needs, and the third and fourth tabs take an extra drawable. The tab tags, indicators and content stay the same. A test should check that four tabs exist with the expected tags and that switching tabs still works.